Across the app's activities, the network-error check compares `getErrorCode()` against a bare `1002`, and comments have to explain what it means. The code should name this condition so readers understand it without the comments. It should also stay correct if the error code ever changes in one place.

Right now `PotentialCustomerActivity`'s completion callback calls `stopRefresh()`. When an `ApiException` is present, it checks `e.getErrorCode() == 1002` and then either calls `setNetError()` or toasts the message. The same literal appears in many other activities, such as `OfferManagementActivity`, `SignContractActivity`, `CoachCourseTypeActivity` and `MembershipPurposeListActivity`. Several copies carry their own comment saying 1002 means a network error. If the value changes, every copy has to be found by hand.

I will use a shared named constant in the exception package, next to `ApiException`, as `ApiErrorCode.NETWORD_ERROR`. I keep that spelling exactly as the class declares it, because every caller must match it. Each activity needs the import and the same comparison. Only the literal changes; each branch still takes the same action. The constant should hold 1002, and that is worth a check. A simple test could assert that an `ApiException` with that code still takes the network-error path.